Two public helpers in b_2 have parameter and local names that say nothing. These are toTopEventName, with `str` and `strSubstring`, and setResultOrApiException, with `obj`. The setResultOrApiException doc comment also refers to "obj". Readers should see names that describe the values. Behaviour must stay exactly the same.

toTopEventName takes `str`, checks it with StringsKt.u0 against "on", and returns it as-is if the check fails. Otherwise it takes the substring from index 2 into `strSubstring` and returns "top" joined with it. The null check already labels the argument "eventName", so the parameter name disagrees with its own message. I'll rename it to `eventName` and the local to `suffix`. In setResultOrApiException, `obj` is the value handed to taskCompletionSource.a when the status code is 0 or below. I'll call it `result` and fix the doc comment to match, so it says result becomes the task's result.

This is a rename only. Every string literal, condition and call stays the same, including the "substring(...)" label passed to Intrinsics.f. Java callers bind by position, so no call sites need to change. Kotlin callers cannot pass named arguments to a Java method, so they would not have to either. I'd keep u0 as it is, since its meaning is unclear. An existing test of "onPress" becoming "topPress", or of both status branches, should pass without edits.